While an audio file downloads, the download notification never shows any progress. The downloader reports progress, but the audio cache service apparently never receives it, so users see no indication of how far a download has got. Progress should reach the notification as a byte count.

FileDownloader sends its periodic progress broadcast with the bare action "PROGRESS". Its other broadcasts probably carry BROADCAST_PREFIX, and the receiver in the audio cache service most likely filters on the prefixed name. If so, progress intents never match, and the notification's progress stays at zero. The fix belongs where the intent is created: passing BROADCAST_PREFIX + "PROGRESS" to broadcastIntent. Making the receiver also accept the unprefixed action would only hide the mismatch. I still need to confirm how the receiver registers its action names.

The existing cancel test only waits for the DOWNLOADING state, so it would pass even with progress broken. I'll have it also wait until the notification with id R.id.audio_download_notification has Notification.EXTRA_PROGRESS above zero before cancelling. The test reads this through the shadow of the NotificationManager, which needs those two imports. Progress is throttled by PROGRESS_INTERVAL, so a one-off check would be flaky. That is why the condition goes inside runUntil.